Transfer tasks report failures through a listener method called onError. The task-level TransmitListener contract uses onException, and completion uses onCompleted. Tasks and the handler must call the listener by those names, or the code does not compile and failures never reach listeners.

TransmitHandler handles HANDLE_ERROR by casting msg.obj to an Exception. It then marks the task TRANSMIT_STATE_FAILD and calls listener.onError on the task's dentry. The listener interface nested in TransmitTask now declares onStateChanged, onProgress, onException and onCompleted, so onError no longer exists there. The handler has to call onException instead. The order stays the same: the state is updated first so the callback already sees the failed dentry, and the call is skipped when the listener is null. I also update the class and inline comments so they name the new method.

DownloadTask and UploadTask change alongside this. Their onNotifyPostFail calls become onException, with the existing null-ex guard kept, and UploadTask's completion calls become onCompleted. The DentryRemoteApi import also moves to the common.api package. Other implementers of the old listener probably need a look too. A test should check that a HANDLE_ERROR message leaves the dentry failed before onException runs, and that the same exception instance is passed through.